The calendar screen's code leans on raw collection and adapter types and hides the resulting warnings behind a class-wide unchecked suppression, so a wrong element type would only fail at runtime through a cast. Several names also mislead. In the "go to date" dialog, the spinner called monthSp actually holds the day and daySp holds the month, and other locals use unclear or snake_case names. I want the screen's lists and adapters to be properly typed, with no suppression needed, and the names to say what they hold. Behaviour on screen must not change.

CalendarActivity carries a class-level @SuppressWarnings("unchecked") because its collections are raw. listAdapter is a bare ArrayAdapter, eventsOnDay is a bare ArrayList, and DayAdapter keeps its cell tags in a raw List and casts back to String in getItem and getView. loadEventList assigns the raw results of getMiqaatForDate and getEventsForDate to ArrayList<MiqaatDisplayItem>, which is an unchecked conversion. All of this works today only because every producer happens to put in the right type. The suppression hides any new mistake too, so I want the types to do the checking.

The root is upstream. The database helper returns raw ArrayList from getMiqaatForDate, getEventsForDate and getAllMiqaatForMonth, and TimingListAdapter extends a raw ArrayAdapter and casts each item to MiqaatDisplayItem. So I parameterise at the source. The helper methods will return ArrayList<MiqaatDisplayItem>, and TimingListAdapter will become ArrayAdapter<MiqaatDisplayItem> taking a List<MiqaatDisplayItem>. In this class, listAdapter becomes ArrayAdapter<MiqaatDisplayItem>, eventsOnDay becomes ArrayList<MiqaatDisplayItem>, and DayAdapter's items becomes List<String>. With those in place the casts go, the method-level suppression on getItem goes, and the class-level one can go as well. I could just narrow the suppression to the methods that need it, but that keeps the runtime-cast risk. Since the element types are already known everywhere, typing them properly costs nothing. Other callers of the helper methods probably still need a look, so they compile cleanly against the new return types.

The naming issue in showGotoDialog is worse than cosmetic. The layout's spinner_month holds days and spinner_day holds months. The code mirrors that confusion, with monthSp set from todayParts[0] (the day) and daySp from todayParts[1] (the month), and a comment apologising for it. validateGotoInput takes the two spinners in the same confusing order. I will rename the locals to daySpinner and monthSpinner according to what they hold, not the view ids, and rename validateGotoInput's parameters to match. The bindings stay exactly as they are. daySpinner is still found by spinner_month and still fed todayParts[0] - 1, and the first spinner still supplies the day. Renaming the layout ids would be cleaner, but that touches layout resources and anything else referencing them, so I keep the id mapping and state it once in the comment. The new_day, new_month and new_year locals become camelCase, and the values still flow to showMonthAsync in the order month, year, day.

I will do smaller tidy-ups along the way. loadEventList's parameters become hijriDay, hijriMonth and activeDate, because "todayDay" misstated what the caller passes, and the long-click lambda still captures the same list and calendar. In getView, gd, jd and md become gregorianDay, date and dayAndMonth. The trailing-grey loop inlines its "add" temporary as (nextMonth + 1), so the tag string is unchanged. onDayItemSelected has an unused cast local that I drop. Its body becomes empty, and whether it should do anything is a separate question.

On edge cases, the goto dialog is the one where a slip would silently swap day and month. So I will check that the first spinner still sets displayedDay, the second sets displayedMonth, and the initial selections are still zero-based. The grey padding cells must keep the exact "day-GREY-month-year" format that getView splits on "-", including the empty middle field for untagged days.

A test should open the goto dialog with a known todayParts and confirm that the spinner positions match day - 1 and month - 1. Choosing a date should navigate to the same month, year and day as before. It should also check that DayAdapter.getItem returns the same tag strings for a month with trailing next-month cells, and that the event list for a date still shows miqaat before user events, with long-click positions indexing that combined list.